When two projects in the analytics cloud have the same name, syncing projects in the station's cloud service does not bring all of them in. Every cloud project, including any whose name matches another's, should appear as its own child of the project access manager after a sync. The manager should not end up in fault. Duplicate project names are legitimate in the cloud, so sync has to cope with them.

In the sync loop of BEmalyticsCloudProjectAccessManager, each returned project is checked by id through hasEmalyticsCloudProject. A project not yet present is added as a child under its name, escaped by escapeSpecialCharacters. Slot names must be unique. When a second project escapes to the same name, add probably throws, which likely aborts the rest of the sync and puts the manager into fault. Any later project, such as a differently named third one, is then probably skipped. Matching stays by id, so a project renamed in the cloud still keeps its old child. I don't want to change that. Only the child's slot name needs to become unique.

I could build a suffix myself from the id. It is simpler to ask add to make the name unique by passing it with a trailing "?", which appends a number when a child already has that name. The comment above the add should then say so. For the test, I add projects 7 and 8 both called "Main Street" and project 9 called "Side Street", then sync as a user. It should check that three BEmalyticsCloudProject children exist and that the manager's status is not fault. The station setup goes in a small helper so later sync tests can reuse it.